The create-user repository and its interface return reactive types with cryptic names (b_2, o_2, s_2) from an unclear s4 package. Nobody reading or calling saveCreateUser, getCreateUsers, deleteAll or deleteCreateUser can tell what kind of stream they get. They should return the standard RxJava Completable, Single and Observable types, so callers can subscribe, schedule and test them with the usual RxJava operators.

Right now saveCreateUser wraps createUserDao.insert in b_2.f, deleteAll and deleteCreateUser wrap their DAO calls in o_2.c, and getCreateUsers hands back whatever createUserDao.getAllCreateUser returns, typed as s_2. From how they are used, b_2.f behaves like a deferred action with no value, and o_2.c like a deferred callable that emits its result. So I map them to Completable.fromAction and Observable.fromCallable, and s_2 to Single. This keeps the lazy behaviour: nothing touches the database until someone subscribes, which is what the "execute it in background thread" comments rely on. I prefer using the real io.reactivex types everywhere over adding typealiases, because aliases would keep an extra layer of indirection that explains nothing.

getCreateUsers only type-checks if the DAO's getAllCreateUser already returns a Single, so I still need to check the DAO declaration. The CreateUserRepository interface has to change together with this file, and so do the HrForm repository and its interface, which use the same cryptic types, along with any callers that use the short operator names such as .i, .f or .k. Some doc comments still mention s_2 or o_2 and need a look. A test should show that saveCreateUser does not insert until subscribed and then completes. It should also show that deleteAll and deleteCreateUser emit the DAO's row count once and then complete.